Fish state checks across the popups, tutorial, persistence and listener code compare fishState against bare integers like 2, 1 and 0. Readers need comments to learn that 2 means a dead fish. Give these states readable names so the intent is clear everywhere.

In this popup's dismiss path, fish animation restarts only when fish.fishState != 2. The comment has to explain that rule. The same literal appears in FishPopup, NeighbourBuyItemPopUp, BubbleFishPopup and TapFishPopupListener. CleaningTutorial compares against 2 and then resets to 0. FolkloreUserDBHelper rewrites 2 into 1 before saving, and onInventory checks != 1. The numbers carry meaning nobody can see, and it is easy to get one wrong.

I'll name the states once in the shared common constants holder: DEAD for 2, HUNGRY for 1, ALIVE for 0. Every call site then imports and uses those names. I'm not switching to an enum, because fishState is a plain int field that is assigned and stored directly, and an enum would touch much more code. The values have to stay exactly the same, so this is a behaviour-neutral rename. Any test should confirm that DEAD still skips the animation restart while other states restart it. I still need to search the remaining files for stray literal comparisons.